In the hourly forecast screen, the recycler view setup uses bare literal zeros for the divider orientation and the layout manager orientation. A reader cannot tell the list is meant to scroll horizontally. The orientation should be stated by name so the intent is clear and the code is easier to maintain.

In HourlyForecastFragment the hourly RecyclerView gets a DividerItemDecoration built with orientation 0 and a LinearLayoutManager built with orientation 0 and reverseLayout false. In both classes 0 is the value of HORIZONTAL, so the list already lays out sideways. The bare number hides that, though, and makes the call look arbitrary or wrong to anyone reading it. The fix is to pass DividerItemDecoration.HORIZONTAL and LinearLayoutManager.HORIZONTAL in place of the literals. Behaviour stays identical because the constants carry the same value.

I use each class's own constant rather than a single shared one like RecyclerView.HORIZONTAL, so each argument reads against the API it belongs to. The item animator, adapter and scroll listener setup stay as they are, and nothing else needs to change. A test would only confirm that the layout manager reports horizontal orientation, which it already does, so a quick visual check that the hourly strip still scrolls sideways with dividers between items is enough.